Robolectric UI tests keep writing the same navigation-stack lookup, `activity.screens.get(activity.screens.size() - 1)`, to find the screen on top. Looper advancing is also written out by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. This makes the tests noisy and easy to get subtly wrong. Tests should express these common steps briefly and the same way everywhere.

In the composer screen tests, every check on navigation reaches into `activity.screens` and indexes its last element. The player-opening check does the same, both when it casts to `ComposerScreen` and when it asserts `instanceof PlayerView`. The playback service test repeats this pattern. It also has its own private `tick()` that idles the main looper by 500 ms through `Duration`, plus a separate inline 100 ms idle. I plan to put a `top(activity)` helper and looper-idling helpers into the shared `AppTest` base class, so that every test class uses them. The 500 ms service tick stays local to the service test and is renamed `serviceTick()`, so it does not clash with the new general `tick()` in the base class. It is rebuilt on a generic `idleFor(500)`, which lets the `Duration` import go.

This refactor should not change behaviour. `top` must return the last screen exactly as before, including the cast to `ComposerScreen`. Calls on `fresh.screens.get(0)` still inspect the bottom of the stack, so they stay unchanged. Other test classes that use the same indexing probably need the same update. The existing assertions are the check: they should pass unchanged once the helpers are in place.